The map store details screen toggles its sections with raw numbers: 0 to show a view and 8 to hide it. These include the visit-record pager and its page indicator, the store tag view, the registered-company block and the agent-type label. Anyone reading or reviewing the code has to recall what those numbers mean, and a wrong one (4 instead of 8) would slip through unnoticed. Please make every visibility change in this screen state its intent by name. Runtime behaviour must stay exactly the same. Treat it as part of the same cleanup across the other list adapters and detail views.

`MapStoreDetailsFragment` switches between two layouts. In the first, the visit-record `ViewPager` and the `MapVisitRecordPageSelectionView` are hidden, the `MapStoreTagView` is shown, and the register-company `ConstraintLayout` is hidden. In the second, the pager and the page selection view are shown and the tag view is hidden. Later code shows or hides `mTvAgentType` depending on whether the agent type text is empty. It also shows `mClRegisterCompany` once its click listeners are wired, and hides it in the else branch. Every one of these calls passes a bare int literal, 0 or 8, to `setVisibility`.

Nothing is broken. Those literals are the values of `View.VISIBLE` and `View.GONE`, so the screen behaves correctly today. The problem is readability and risk. `setVisibility` takes a plain int, so the compiler gives no help. A reader has to translate the numbers in their head, and a typo to 4 would quietly give INVISIBLE, which keeps the layout space. In this screen that would leave a blank gap where the register-company block or the tag row should collapse. Other files carry the same pattern, and one of them needs a comment to explain that "4 is INVISIBLE and 0 is VISIBLE". That comment is exactly the smell this cleanup removes.

I'll use the framework constants `View.VISIBLE` and `View.GONE` directly. I won't add local named constants or a small show/hide helper. The framework names are what every Android developer already recognises, and they resolve at compile time to the same values. A helper would also change the shape of every call site for no real gain. This file already refers to `View`, for example `List<View>` from `createVisitRecordView` and the `view ->` lambdas, so it probably needs no new import. I'll still confirm that `android.view.View` is imported here. The adapters that get the same treatment, such as `KATaskAdapter` and `ServiceDetailListAdapter`, do need that import added. In a neighbouring details view, the same idea applies to `LoadingView.showType(2)`, which becomes the named `LoadingView.LOADING`.

The mapping has to be exact, because the point is zero behaviour change. Every 0 becomes VISIBLE and every 8 becomes GONE. I must not turn any GONE into INVISIBLE while I'm in there, even where it might look nicer. I'll check the conditional cases carefully, because swapping the branches would invert the UI. These are the agent-type branch keyed on `TextUtils.isEmpty(agentType)` and the register-company branch. The order of calls stays as it is. In the visit-record path, the pager is made visible before the old pages are cleared and the adapter is reset, and I'm not touching that sequencing.

Other files follow the same pattern, and the rest of the codebase still needs a sweep. The `OpportunityLogsAdapter` connector line uses INVISIBLE for the first row, and that one must stay INVISIBLE, not become GONE. The physical company details view uses a ternary on `getEnabled() == 0`, where 0 maps to VISIBLE. Any remaining `setVisibility` call with a literal should be converted in the same pass so the codebase is consistent.

Since the compiled values are identical, no logic test changes outcome. A check worth having is a UI or Robolectric test for this fragment. It should drive both modes: in the tag mode the tag view is VISIBLE while the pager and page selection are GONE, and in the visit-list mode it is the reverse. It should also check that `mClRegisterCompany` and `mTvAgentType` are GONE when their data is absent. That pins the GONE-versus-INVISIBLE distinction that the literals made easy to get wrong.